The act details reducer does not build its screen state correctly: both returns, the early one for the enabled pay button and the final one, call the state's plain copy with a trailing mask value that is meant to keep one field from the current state. The contractor agent item builder also reads the view model's errors field directly instead of its field errors. The screen should keep the field that is not passed in, and the form should show current validation errors.

In the act details reducer there are two returns that build the same state: the early one when the pay button is enabled, and the final one. Only buttonState differs. Both call ActDetailsState.copy with itemList, null, subtitle, buttonState, the negated refreshing flag and a trailing 2. That trailing number is a bitmask saying which parameter to take from currentState, with null in its slot. Passing it to the plain copy is probably a signature mismatch, or it writes null into that field. The copy$default variant is the one that reads the mask, so I call it in both places. This keeps the two returns identical, as the comment says, and avoids spelling out the preserved field by hand.

In the contractor agent builder, `list` comes straight from viewModel.errors. Every other value there goes through a getter: getLogger and getFormState. So I use getFieldErrors, which probably returns the list the view model keeps current. I still need to confirm that the field and the getter really hold the same data.

A test should check that the reduced state keeps currentState's masked field for both the enabled-button path and the fallback path. It should also check that the form items show the errors from getFieldErrors.